Across the home-screen view holders and the list adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ViewPager). The build targets an SDK where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. We want the lookups written plainly, with no change in behaviour, so the warnings go away and the holders are easier to read.

In H5ViewHolder the constructor casts the result of findViewById to ViewPager for viewPager and to ViewPagerIndicator for indicator. The per-page loop in the bind method casts the grid's RecyclerView. The inner H5GameItemHolder casts to TextView and ImageView for gameNameTx and gameIv. The `item` lookup in that holder already has no cast, which shows the plain form compiles here. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local declaration. Each cast is therefore a no-op that the toolchain flags as redundant.

The fix is to drop the casts and keep the assignments as they are. I considered adding explicit type witnesses or switching to view binding, but view binding would rewrite every holder and its layouts, which is far more than a warning cleanup calls for. Inference is a compile-time matter, so the result is the same bytecode-level check-cast. A wrong id/type pairing still fails with a ClassCastException at the same point. The LayoutInflater call, including its null parent, stays untouched.

The same pattern appears in DouWanViewHolder, BangViewHolder, OrderListAdapter, GiftListAdapter and probably other holders. I'll sweep those in one pass so the warning disappears everywhere, not only here. Nothing new needs testing. The checks are that the module compiles and that the existing screens still inflate and bind. A lint run should report no remaining redundant casts on findViewById.